The order details adapter no longer lines up with the types it works with. The shipping, payment and pickup-hours content types now take a type argument. The view holders also report shipment CTA taps, product taps and quick-action taps with different arguments than the adapter's constructor declares. As a result, the order details list does not build against the current content and holder APIs.

The adapter needs to accept and route these items and callbacks as they are now defined. Every row must keep its current view type and keep binding to the same holder, so the order details screen renders and responds to taps as before.

Right now the adapter's constructor types its shipment group CTA callbacks (primary through quaternary, plus extra) as taking a ShipmentButtonsContent and a ProductContent. Product click and product action both take a ProductContent. The quick action with an argument takes an InlineMessagingContent and a QuickActionEvent. In getItemViewType and in the bind dispatch, the adapter matches and casts ShippingViewContent, PaymentViewContent and PickUpHoursViewContent as plain, non-generic types.

Those content classes now carry a type parameter. The pickup-hours builder elsewhere already returns PickUpHoursViewContent<*>?. Kotlin will not accept a bare generic class in an is check or an as cast. So the when branches that map to view types 5, 10 and 12, and the matching bind casts, have to use star projections. The adapter only needs to know which row kind it is handling and pass the item to its holder. It never reads the type argument, so a star projection says exactly what it knows. Naming a concrete argument would be an unchecked cast and would tie the adapter to a detail it does not use. I still need to confirm that ShippingViewHolder, PaymentViewHolder and PickUpHoursViewHolder accept star-projected content in bind. If one of them is declared for a specific argument, the holder needs adjusting, not the adapter.

For the callbacks, the choice is between changing the constructor's function types and wrapping each lambda to convert arguments. Wrapping does not work here. When a CTA button is tapped, the holder now has the tapped View and a Uri, not a ShipmentButtonsContent and a ProductContent, and the adapter cannot rebuild the old objects from those. So the constructor types change directly to (View, Uri) for the five shipment CTAs and ProductView.Content for product click. Product action takes a style colour string. The quick action with an argument takes a QuickActionCTAButton and a nullable Uri. The adapter keeps passing these callbacks through unchanged to the shipment buttons holder and the others. That requires importing android.view.View and android.net.Uri.

There are edge cases to keep in view. The Uri in onQuickActionWithArg is nullable, so whoever supplies that lambda must handle a button without a link and not assume one exists. The shipment CTA Uri is non-null. The view type numbers must not shift: 5, 10 and 12 stay bound to shipping, payment and pickup hours. Any reordering of the when would map rows to the wrong holder. The existing note that one row's item is not passed to its holder stays as it is. That is outside this work.

Other code has to move with this. The fragment or presenter that constructs OrderDetailsAdapter must pass lambdas with the new signatures. Its handlers for CTA, product and quick-action taps probably need rework, since they used to get whole content objects and now get a View plus Uri, or a style colour. The section builders already use new field names on the header, purchase number and quick-action contents, and those should be checked to compile together with this. Any diff callback comparing these generic contents should also be checked.

A test should pin down that getItemViewType returns 5, 10 and 12 for shipping, payment and pickup-hours content regardless of their type argument. It should check that each type binds to the right holder without a ClassCastException. It should also verify that a tapped shipment CTA invokes the matching callback with the view and Uri, and that a quick action with a null Uri reaches onQuickActionWithArg with null.